Null-parameter and equality checks across the app go through several separate helper classes, all called `Checks` but in different packages (`app.checks`, `app.lang`, plain `checks`). They use inconsistent method names, such as `checkNotNullParameter`, `parameterNotNull` and `requireParam`, and they take the parameter name before the value. `ModelCreator`'s parcel reading, the parcel value classes and various UI and utility code all depend on this patchwork. The goal is for all of these checks to use the standard Kotlin runtime intrinsics, so the code behaves and reads the same everywhere.

In `ModelCreator`, every branch of the `kind` switch first calls `Checks.checkNotNullParameter("parcel", parcel)`. This covers kinds 0 through 19, kinds 21 through 28 and the default branch, but not kind 20. Only then does it read fields from the parcel. The matching `writeToParcel` methods in `NestedValue`, `BooleanValue` and `StringValue` guard `destination` the same way under the name "dest". `BooleanValue`, `StringValue` and `TypefaceUtils` compare nullable values with `Checks.areEqual`.

Elsewhere the picture varies. `CollectionPreconditions`, `TypefaceUtils` and `ComposeUiUtils` import `app.lang.Checks`. `AutocompleteContent` imports `checks.Checks` and calls `parameterNotNull`. `HttpUtil` calls `requireParam`. The same kind of check is spread across three classes in different packages. That is the real problem: nobody can tell at a glance whether these helpers behave alike, and each one is extra code to keep in step.

I could settle on one of the existing `Checks` classes. Instead I want `kotlin.jvm.internal.Intrinsics`, which offers the whole set these call sites need: `checkNotNullParameter`, `checkNotNull` and `areEqual`. It is the standard runtime helper for exactly these guards, so choosing it ends the question of which in-house variant wins.

Some call sites still need a look. The Kotlin runtime has to be on the classpath for every module I touch, and I should confirm that before relying on it.

The mechanical risk is argument order. The current helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap a call wrongly, the name string becomes the checked value. A literal is never null, so the check would quietly stop guarding anything. I therefore need to read every converted call, not just rename imports. The `kind 2` branch is a small trap because it writes `"parcel",parcel` without a space, so a plain search-and-replace pattern could miss it. For `areEqual` and single-argument `checkNotNull` the order question does not arise.

I also want each parameter-name literal kept exactly as it is: "parcel", "dest", "<this>", "metadata", "paddingValues", "text", "context" and "customization". Those names probably end up in the failure message, so a failing check should still point at the same parameter.

Equality needs care too. `areEqual` has to treat two nulls as equal, and a null against a non-null as unequal, as the code now expects. The `BooleanValue` and `StringValue` equals methods and the `TypefaceUtils` match on `truth` depend on that. I believe `Intrinsics.areEqual` does this, but I will confirm it rather than assume.

Beyond the files I am editing, I need to search the project for every remaining import of the three `Checks` classes, so that no call site is left behind. Only after that can I decide whether the old helpers can go. The parcel reading order, the presence ints and the inline `CREATOR` reads must stay untouched. This is purely a change to the guard calls.

Tests should cover three things. First, calling the creator with a null parcel for a few representative kinds, plus the default branch, must fail and name "parcel". Second, `writeToParcel` with a null destination must fail and name "dest". Third, `BooleanValue` and `StringValue` equality must hold for null-null, null-value and value-value pairs. A round trip that writes each value kind and reads it back through `ModelCreator` should still yield equal objects. That catches any accidental change to the read logic.